In search results, the keyword highlight on the artist line is sometimes placed wrongly. When the artist text shown differs from the raw artist value, for example when a localized placeholder replaces it, the highlight lands on the wrong characters or can go out of range. The highlight should match what the user actually sees.

Right now the match position for the artist is found by lowercasing track.getArtist() and searching it for the keyword. The span, though, is applied to artistName, the displayed string. When artistName is the localized text that replaces a placeholder, the two strings differ. The index then points into a different string, so the highlight covers the wrong characters. The index can also run past the end of artistName, and setSpan would likely fail on it. The title path has no such problem, because it searches the same text it spans.

The fix is to compute artistStart from artistName itself, the same way titleStart comes from the title. That ties the index to the text the span goes on. If the keyword only matches the raw placeholder and not the localized text, artistStart becomes -1, so the artist line is probably left unhighlighted, which is correct. The span length still comes from mCurrKeyword.length(). As the existing comment says, that relies on lowercasing not changing string length. A test should cover three cases: a track whose raw artist differs from its displayed name, with the keyword present only in the displayed text; the keyword present only in the raw value; and an ordinary artist whose highlight stays the same as now.